The capture API is misleading. In the presenter contract, captureMedias calls its flag success, and the docs say a failed capture is reported through it. onFilesProcessed calls its flag isAnyVideoAttachments. In fact the flag only says whether new files replace the earlier ones or are added to them. The names and docs should say what the flag really means, so callers pass the right value.

In CreatePresenter, captureMedias already treats its boolean as addingMore. When it is false, uploadIds is cleared so a new capture replaces earlier files. When it is true, existing upload ids are kept. The interface in CreateContract still calls this parameter success and documents it as a failure signal. The view's onFilesProcessed calls the flag isAnyVideoAttachments, although the view probably uses it to decide whether to append. Only the names and docs are wrong. Behaviour is fine, so I am renaming rather than adding new parameters.

I will rename the interface parameters and rewrite both doc comments to describe addingMore. In the presenter, the Observable parameter is called observer, which reads like an Observer. I will rename it to filesObservable, leaving the trampoline and main-thread scheduling untouched. Callers and view implementations still need a look to confirm they pass and read the flag as adding-more. A test should pin down that false clears uploadIds, that true keeps them, and that onFilesProcessed receives the same flag.